The admin API wrappers in app.room.api are moving from class-style request objects to plain suspend-style functions with lowercase names. The ban-user dialog still fetches the user's ban detail through the old AdminGetUserDetailCall form. It should use the new call so it keeps building and working after the switch.

When a user id is present, BanUserDialog fetches the ban detail through withHttpResultContext { AdminGetUserDetailCall(id) }. It stores response.data in userBanDetail only when isSuccessFulAndDataNotNull() passes; otherwise confirm stays disabled. The API package now exposes adminGetUserDetail instead, so the old import will probably stop resolving. All I need here is to swap the import and the call inside the lambda. The response handling stays exactly as it is.

SuperAdminUserOptionDialog is being moved the same way. There, calls like withHttpResultContext(AdminDeleteUserNameRequest(it)) become the lambda form. Its new import spells adminDeletUserName with a missing letter, so that name needs a check against the API file. A null userId still skips the request. A test should confirm that a successful response with data sets userBanDetail, and that a failed or empty response leaves it null.